When the server sends a malformed or non-JSON response to the open-check request, Gson throws and the app crashes. The method should treat an unparseable body like the other failure cases and return null, so callers fall back cleanly instead of crashing.

The method builds a Gson instance and calls fromJson on jsonStr to produce a JiFenJson. The existing comment notes that an empty body already yields null, and callers treat null as covering both no network and a failed fetch. A body that is present but malformed, such as an HTML error page or truncated text, is different: fromJson throws a JsonParseException (a syntax exception is one kind of it). Nothing in the method catches it, so it propagates to the caller, which probably does not expect an exception here.

I wrap only the fromJson call, catch JsonParseException, log the stack trace and leave JFJson null. Catching that type instead of a broad Exception keeps other bugs visible. I also reset the JSON field to an empty string, because it probably caches the last response and I don't want the bad body kept as if it were valid. I still need to check how JSON is read elsewhere in the class to be sure clearing it is right. A test should feed a malformed string and assert that the method returns null without throwing and that JSON ends up empty. It should also check that valid input still parses and that an empty body still gives null.